Our tests are full of casts that have become unnecessary. They cast the entries of `getFiles()` to `IFile`, the result of `IInfoObjects.add` to `IInfoObject`, and property bags back to `PropertyBag`, even though the collections now give back the right types. The casts clutter the tests, and they leave behind imports that are only there for the cast. I want the tests to read cleanly, rely on the typed accessors, and behave exactly as they do now.

In the report-add test, both places that read a saved report's file name cast `saved.getFiles().get(0)` to `IFile` before calling `getName()`: once after `addOrRefreshReport` when checking the `sales-v2…rpt` name, and twice in the stock-title test. The `IFile` import exists only for those casts. The sibling tests are getting the same treatment, dropping `(IInfoObject)` on `objs.add(...)` and `(PropertyBag)` on `getProperties(...)`. That suggests those APIs now declare their element and return types. If so, `get(0)` already yields something with `getName()`, and the cast is just noise. I'll confirm the declared type of `getFiles()` before relying on it. I could keep the casts for safety, but they hide whether the API is really typed, and a stale import invites warnings.

So I remove the three casts and the `IFile` import. The assertions stay exactly as they are: the name prefix and suffix check, the transfer-objects count of 0, and the unchanged name after the retitle. The test should still prove that a saved report keeps its original file name rather than the server's temporary one. If `getFiles()` turns out not to be generic, the code won't compile, and that is an honest failure to catch here.